The PyS independiente detail screen no longer builds. The detail use case, the view model that consumes it and the step-one fragment disagree on the result type's name, on its nullability and on which model the detail is mapped into. The use case also renames fields on the way: subPrecio becomes descuentoTxt, titulo becomes promocion, and the carousel card values are moved between slots. The use case should deliver the validated detail model, with every field keeping its API name and value, so the view model can build the screen's view from it and the app compiles again.

Today fetchDetalle emits Resource.loading(null) first. On success it maps ContratacionPysPaso1 into a DetallePysIndependiente wrapped in GetDetallePYSIndependienteSalidaCasoUsoResult. Any other status is re-emitted through response.withData(null), and exceptions become an error. The flow is typed with a nullable result. The view model collects Resource of a GetDetallePysIndependienteResult, a name that does not match the use case's class, and its collector is typed non-nullable. That mismatch alone breaks compilation. The view model also now reads seccionPreguntasFrecuentes instead of faqSection and publishes a ViewDetallePYSIndependientes, so it expects source-named fields all the way through.

The underlying problem is that mapToDetalle translates names in the domain layer. subPrecio becomes descuentoTxt, condicionesLegales becomes legales, titulo becomes promocion, moneda becomes disclaimer and urlImagen becomes detallePopup. In the lists, picto becomes icon and respuesta becomes contenido. The card mapping in mapTambien is the worst case. Its efv value lands in detalletxt, the real detalletxt lands in descripcionDetalle, and descripcion lands in contenidoDetalle. Anyone reading the view layer has to undo that reshuffle mentally. The fix is for the use case to produce ValidateDetallePYSIndependientes, whose fields already carry the API names. Its seccionLista also needs to be typed ValidateSeccionLista rather than SectionList. Then each field maps to the field of the same name, and the presentation layer decides what to show where.

I could keep DetallePysIndependiente and rename the view model's accessors to match it. But that keeps the confusing renames and the shuffled card fields, and the validated model types already exist and are what the view model and fragment are being moved toward. So I'll map into ValidateDetallePYSIndependientes, ValidateSeccionLista with ValidateListaItem (picto), ValidatePreguntasItem (respuesta), and ValidatedSeccionTambien with listaCards of ValidatedCardImage carrying titulo, imagen, detalletxt, subtituloImagen, efv and descripcion straight across. The KDoc lines describing the renames and the efv-into-detalletxt chain get dropped, since they would no longer be true.

On the flow type, I'll make the result non-nullable so it matches the collector. Data inside Resource can still be null for the loading and error emissions. The non-success branch then needs a Resource of the non-null type with null data. withData(null) probably does not type-check cleanly there. So I'll build the Resource directly from response.status, response.message, response.code and response.error with null data. Those are the same parts the old call would have carried over.

Edge cases stay as they were. Missing strings still become empty strings, and missing sections still stay null through the ?. calls. A null receiver in mapLista still returns null, a null list still gives an empty lista, and descripcion items are still joined with newlines. A null plan entry in mapTambien still yields a card of empty strings, and a null respuesta becomes empty. Around this, the view model has to drop internal, use the corrected result class name and check detail.isInitialized. The fragment's imports move to the View* and Validated* types, CmbCampaignViewModel and PagerSnapHelper. Any other caller of the old DetallePysIndependiente or its renamed fields probably needs a look too.

A test should pin down that loading comes first. It should check that a non-success response is re-emitted with the same status, message, code and error and null data. It should check that an exception becomes an error. The mapping needs per-field checks that each source field arrives in the same-named target field, especially that a card's efv goes to efv and its detalletxt to detalletxt, that subtituloImagen and descripcion keep their names, and that respuesta and picto survive. Null inputs should give empty strings or null sections as described.